The products test suite does not cover several things a shop owner does when entering stock. Nobody checks that choosing a clothing type or a purchase date in the product editor carries through to the product list. The colour step only ever uses colours the grid already offers, never the full colour list. No test shows that the list's filter can bring back products that have been disabled. The editor-checks test also has a vague name. I want these paths covered end to end, as a user would drive them, so regressions in them get caught.

Today the main add-product test opens an editor for a supplier and fills two colours by tapping the first two entries in the grid's offered-colour strip, saving each one in KeyInClothing5Frag_. It then checks the piece count, price and model in the list row. It never touches the category field etMFenLMC's neighbour etFenLMC or the purchase-date field etJinHR. It never asserts tvRightBottom. It only asserts that tvMajor is the bare model "T-100". I plan to extend that test rather than add a new one, because the list row is the place where category and date become visible.

The category is easy. Clicking etFenLMC opens SelectClothingTypeFrag_, and I tap the first item's layout. I expect the editor to show fenl_coat, and the row's tvMajor to read "T-100", two spaces, then that string. The date is harder. SelectDateFrag_ holds a timessquare calendar, and I want to tap a real day cell rather than set the value behind the picker's back. Under Robolectric the calendar probably builds its month rows only when measured and laid out. So I give it an exact width and a very tall height, to get every month rendered, before walking the tree. I reuse the existing collect helper to gather CalendarCellView instances. It currently filters on id, so I let View.NO_ID mean "any id" rather than writing a second traversal.

Each cell's tag is a month-cell descriptor. It is probably not public, so I reach getDate and isCurrentMonth by reflection with setAccessible. The edge case is a date three days back that crosses a month boundary. That day then appears twice, once as an overflow cell in the neighbouring month, which is probably not selectable there, and once in its own month. Requiring isCurrentMonth picks the right cell. If nothing matches, the helper throws a clear assertion naming the day. Reflection failures become an AssertionError. The expected text comes from U.date2Str, and I assert it both in the editor and in the row's tvRightBottom.

For colours, I keep one tap on the first offered colour and remember the text of etTuPColor. Then I use btnAllColor to open SelectColorFrag_ and walk its items until a FancyButton's text is not a prefix of that first colour. That guarantees a genuinely different second colour. Asserting two rows in the TuPColor table pins down that the all-colours path really creates a colour record. Comparing with startsWith is a guess at how the saved colour text relates to the button label, so it is worth checking.

The disable test currently ends once the disabled product leaves the list and ShiFQY is 0. I add the other half: btnFilter opens FilterFrag_, I check cbTinY and press btnChaX, and the first row's detail should again contain "120". I rename the test to say so. I also rename checksOfTheEditor to describe what it enforces: saving needs a supplier and a picture or model, and pieces by colour need a picture.

New imports cover CheckBox, the four selector fragments, CalendarCellView, Method, Calendar, Date and FancyButton. I should also confirm that the fenl_coat string is the first clothing type offered in a fresh database, since the test relies on item 0.